The generated binding class for the z_item_apps layout calls data-binding helpers through short, unclear names: a class `f_2` with a method `d()`, and static methods `u` and `l` on ViewDataBinding. These calls are hard to read and probably do not line up with the public data-binding API that the rest of the app builds against. The sibling binding classes need the same fix. The static `inflate` and `bind` entry points should call the standard, readable data-binding API and keep their current behaviour. The code should then compile cleanly and be maintainable.

Right now ZItemAppsBinding has three short factory methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes a component, and passes `f_2.d()` as that component. Those overloads then call `ViewDataBinding.u(...)` to inflate and `ViewDataBinding.l(component, view, layoutId)` to bind, and cast the result to ZItemAppsBinding. The javadoc also names `f_2.d()`. What `f_2`, `d`, `u` and `l` mean is unclear from their names. The argument shapes, though, match what the data-binding library offers as `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`.

So I'll swap the import of `androidx.databinding.f_2` for `DataBindingUtil`, replace each call with its real API name, and update the javadoc to match. I'm keeping the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. `LayoutIds.z_item_apps`, the casts and the annotations stay the same too. Keeping the forwarding from short forms to deprecated overloads is deliberate. Collapsing them into direct calls would be a behaviour change, and this is meant to be a rename only.

ZDialogRedirectBinding and ZDialogPaywallLoadingBinding get the identical treatment. A DataBinderMapperImpl also has to exist that maps each layout id to its `*BindingImpl` and checks the view tags `layout/z_item_apps_0` and the like. `ViewDataBinding.bind` probably resolves through that mapper, so a wrong or missing tag leads to an IllegalArgumentException or a "view must have a tag" RuntimeException rather than a binding. I still need to check that the Impl classes have constructors matching the mapper's calls.

A test should inflate z_item_apps through each of the three short forms and check that a ZItemAppsBinding comes back. It should also call `bind` on a view carrying the correct tag and check that it succeeds. Finally, it should confirm that a view with the wrong tag is rejected, which pins the layout-id and tag match.